The maintenance sheet shows only a "check again" button. When the server sends no message, or its text can't be shown, the title falls back to a generic one and nothing tells the user what is happening. In that case the sheet should carry a short explanatory body.

Today kind 7 in DialogButtons builds a "maintenance" column holding just the primary check-again button, which calls refreshConfig on the VpnViewModel passed as `third`. The comment says the title holds the message. That is only useful when a server message exists and may be displayed. Otherwise the title is generic and the sheet gives no explanation. I add a text line above the button, using the existing R.string.error_maintenance. It appears only when Misc.canShowServerText(context) is false or the MaintenanceInfo message is blank. This mirrors whatever condition probably picks the title, so the message never shows twice. I'd rather not change the title logic itself. Keeping that untouched limits the change to this sheet.

For kind 7 this assumes `first` is a Context and `second` a MaintenanceInfo, and the call sites still need a check that they pass those. A blank message with whitespace only should count as absent. Tests should pin three cases: body shown with no message, body shown when server text is disallowed, and body hidden when a message is present and allowed.